The task filter type used to query action history has had its constructor parameters renamed: `option` is now `type` and `values` is now `ids`. ActionHistoryViewModel still builds its filters with the old parameter names, so it no longer compiles against the updated filter. The view model should build the same inspection item, template, excluded inspection, site or asset, and status filters as before, written against the new parameter names. Behaviour must not change.

The view model collects a list of TaskFilter objects. It always adds filters for the inspection item, the template and the excluded inspection. Depending on ActionSourceType, it adds a site filter, or an asset filter only when assetId is not null. Last, it adds a status filter for TaskStatus.TO_DO and TaskStatus.IN_PROGRESS. Every one of these uses named arguments `option =` and `values =`. Since TaskFilter now takes `type` and `ids`, each call breaks.

The fix is to rename the arguments at each call and leave everything else as it is. That means the same TaskFilterOption constants, the same arrayListOf values, the same order in the list, and the same null-check on assetId. I could switch to positional arguments, but that would silently depend on the parameter order. Named arguments keep each call readable and keep each call correct if the parameters are ever reordered. The companion change that moves convertIdToPhoenixFormat to an extension call is a similar migration to an updated API. It probably reaches other places too, so I'll search the project for any other TaskFilter construction still using `option` or `values`.

A test should pin down the filter list this builds for both ActionSourceType.SITE and ActionSourceType.ASSET. For each filter it should check the type and the ids. It should confirm that no asset filter appears when assetId is null. It should also confirm that the status filter holds exactly the TO_DO and IN_PROGRESS ids.